The workout editor's view model, and several other view models and caches, declare their observable result holders with a type named `p_2` from `androidx.lifecycle`. That name is unclear: it says nothing about what the type is, and it does not match the lifecycle library's public API. Every one of these holders should use the standard `MutableLiveData` type. Then the code reads as ordinary Android code, its types line up across the view models and the repositories they pass holders to, and it builds against the regular lifecycle library. The behaviour should stay exactly the same.

Right now `EditWorkoutViewModel` imports `androidx.lifecycle.p_2` and uses it for every result it exposes: `workoutsResult`, `statusResult`, `createdItemResult` and `deleteStatusResult`. It also uses it for the two aliases, `editWorkoutResult` and `createWorkoutResult`, and for the return types of the three getters. The constructor creates a fresh instance for each of the four primary fields. It points the aliases at `statusResult` and `createdItemResult`, and it seeds the holders with `setValue` calls. Those calls include a zero-state `StatefulDataWithError` for `deleteStatusResult`. The name `p_2` is unclear, and it hides the fact that these are mutable live data holders. That makes the class harder to read and ties it to a type the normal lifecycle artifact does not provide under that name.

The fix is a straight type substitution to `MutableLiveData`. I am not going to wrap the holders or expose read-only `LiveData` from the getters, even though that would be tidier. The editor and the cache write into these objects directly, so narrowing the type now would change the contract, not just the name. Keeping `MutableLiveData` everywhere `p_2` stood keeps every caller's view of the field the same.

This cannot be done in this file alone. `WorkoutsCache.loadWorkouts`, `createWorkout` and `editWorkout` take the holder as a parameter, and this view model passes its fields straight in. Their signatures have to switch to `MutableLiveData` together with it. The same type shows up in `MainViewModel`, `PtScheduleManager` and `DalnoTroViewModel`, so those change too. `PtScheduleManager` seeds its holders through a method called `i`, which has to become `setValue`. Any fragment or activity that stores the result of `getStatusResult`, `getCreatedItemResult` or `getDeleteStatusResult` in a typed local still needs a look. The data manager methods `loadCached` and `sendData` probably also take the holder type, so they need checking as well.

There are a few edge cases to keep intact. `editWorkoutResult` and `createWorkoutResult` must stay the very same instances as `statusResult` and `createdItemResult`, not copies. Otherwise the editor's save would observe a holder nobody posts to. The initial values set in the constructor must not change either. The constructor's note about `setValue` working only on the main thread still holds for `MutableLiveData`, so the view model still has to be created there.

A test should build the view model on the main thread with stub dependencies and check a few things. Each getter should return a non-null holder whose starting value has code 0 and null data. `editWorkoutResult` should be the identical object to `statusResult`, and `createWorkoutResult` identical to `createdItemResult`. A value posted through `WorkoutsCache.editWorkout` or `createWorkout` should reach observers of both the primary field and its alias. A full compile of the project is the main guard that no `p_2` reference is left behind.